The network-state collection service, NetStateService, has no automated coverage. It gathers nearby Wi-Fi access points, the serving GSM cell and a GPS fix, then broadcasts the combined LocationInfo, which SinaLocInfo turns into the JSON posted to the location lookup. Any regression in that pipeline, such as a missing BSSID, a wrong cell ID, a mis-split MCC or a dropped fix, would go unnoticed until it reaches a device. We want a test in the existing utilities test class that drives the service end to end under Robolectric and checks the broadcast result and the JSON it produces.

The test class already exercises location helpers against a shadowed LocationManager. It has a local HTTP server, `server`, and an `app` context. One existing test simulates a fix and checks that the listener is removed afterwards. NetStateService is untested. It works asynchronously: it listens for Wi-Fi state and scan-result broadcasts, reads telephony state, requests location updates, and eventually sends a NETSTATE_BROADCAST intent that carries a RESULT_KEY and a parcelable LocationInfo. I want one test that feeds every input and asserts on that final broadcast.

The inputs come from Robolectric shadows. I enable GPS and disable the network provider, so the fix has to come from GPS. I set the phone type to GSM, the network operator to "46000", and a GsmCellLocation with LAC 4321 and CID 1234. I give the WifiManager one ScanResult with a known BSSID. The stock ShadowTelephonyManager probably returns null from getNeighboringCellInfo, and the service likely iterates that list. So I add a small shadow subclass, applied through @Config on this test only, that returns an empty list. That keeps the change local and avoids touching the service.

The service may look up a public IP over HTTP. Pointing http.proxyHost and http.proxyPort at the local server keeps that lookup off the real network. Whatever the server answers is fine, because I only assert on Wi-Fi, cell and location data.

Sequencing matters. I build and create the service and let it settle. I send WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED. Then I call onStartCommand with COMMAND_KEY set to COMMAND_COLLECT_INFOS, send SCAN_RESULTS_AVAILABLE_ACTION, and simulate a GPS fix at 31.2/121.5 with the current time. The current time probably matters if the service discards stale fixes. The service may do part of its work on background threads, so idling the main looper once is not enough. A `settle()` helper sleeps briefly and idles the main looper five times in a row. The test then polls up to 50 rounds, scanning the app's broadcast intents for the collect result. I filter on both the action and RESULT_COLLECT_RESULT, because the service probably broadcasts other results on the same action.

The assertions pin down the contract. The first Wi-Fi entry's m_BSSID matches the scan result. The first cell entry's cellId is 1234 and its mobileCountryCode is "460", the first three digits of the operator string. The first location has latitude 31.2. Finally, SinaLocInfo built from the result emits `"cell_id":1234` in its post JSON, so the serialization path is covered too. If no broadcast arrives, `result` stays null and the test fails with an NPE on the first assertion. That is blunt but clear enough.

The test needs imports for Intent, ScanResult, WifiManager, TelephonyManager, GsmCellLocation, NeighboringCellInfo, the Robolectric annotation and shadow classes, and the service-side types. It probably also needs ArrayList and Arrays, which I should check against the existing imports. Nothing outside this test file needs to change. The proxy system properties stay set after the test, which I should keep in mind if other tests rely on direct HTTP.